Several playback state bugs in the main activity. Leaving the app with nothing streaming grabs audio focus instead of giving it up, which interrupts other apps. Hiding the streaming player can leave its visibility flag wrong. Web pages ignore the caller's animation choice. A clip that stops during a podcast does not hand back to the podcast. A malformed interstitial response leaves audio silent. Each should behave as intended.

In onStop, when isServiceStreaming() is false, the code calls requestAudioFocus(1), and the comment claims it is requesting focus. That is backwards: once the user leaves and nothing is playing, we should release focus so other apps can play. I'll call abandonAudioFocus() there and fix the comment. The method that hides the streaming player flips mStreamingPlayerVisible on every call, so two calls in a row restore the old value and the flag can claim the player is visible after it was hidden. Since this path hides, I'll set the flag to false outright, still before the visibility check so the flag ends up false even if the view was already hidden. The web view display path receives an animate value but calls displayFragment without it; I'll pass it through. Where a clip stops and mPodcast is set, the comment says playback returns to the podcast, yet it calls startPINService(); it should be startPodcastService().

In the interstitial parsing, a JSONException is swallowed, so mInterstitialPlaying stays unset and nothing starts audio. I'll call startAudioService() in the catch so bad data falls back to normal playback. This probably needs a check that startAudioService() is safe to call from that point. For tests, I'll start the activity with a backend, pause and stop it, and check through ShadowAudioManager that no focus request was made and that focus was abandoned.